Our auth screens each show notices through a differently named snackbar host and notice-manager helper, spread over several packages. This is confusing and makes screens inconsistent. Every screen should use one shared host composable and one manager-remembering helper from the notice package.

Right now OauthNotFoundScreen imports NoticeSnackbarHost and rememberNoticeManager from the snackbar package. Its siblings vary. Some call rememberNoticeHostState, some rememberNoticeController, and one rememberScrollableColumnNoticeManager. Some host slots use NoticeSnackbarHost and others NoticeHost under snackbar. This is drift: each screen grew its own helper name for what is the same thing, a NoticeManager bound to a SnackbarHostState and rendered in the Scaffold's snackbarHost slot.

I'll keep one notice package. It holds rememberNoticeManager, keyed on the host state and a remembered coroutine scope, and NoticeHost, which colours alert notices with the error colour. I prefer this over aliasing the old names, since aliases would keep the confusion alive. In this file only the imports and the host call change, and the arguments stay the same. The other screens need the same swap. AuxTokenIssueScreen still imports rememberNoticeHandler from snackbar, so that one needs a look. Once every caller has moved, the old snackbar helpers can go. The compile itself pins the wiring. A UI test should check that an alert notice shows with the error background.